In the online-order details fragment, the field that holds the "remember my details" switch is misspelled as switch_remember_deatils. It appears in several places: the lookup, the checked-change listener, the check made on confirm, and where the switch is turned on from saved preferences. The typo makes the code harder to read and search. Rename the Java field to the correct spelling without changing behaviour. The layout resource ID stays as it is, so the XML and other references keep working.

The fragment declares a SwitchButton field named switch_remember_deatils. It is bound with findViewById(R.id.switch_remember_deatils) and gets an OnCheckedChangeListener. Its isChecked() is read when the user confirms, after PFTMPEMAIL is saved. It is also set to checked when the stored PFEMAIL is non-empty. The only problem is the misspelled identifier. Nothing is wrong functionally, but anyone searching for "details" will miss it, and the typo invites more copies of itself.

I'll rename the field to switch_remember_details at its declaration and at every use inside this class. I'm deliberately leaving R.id.switch_remember_deatils alone. Renaming the resource ID would mean editing the layout XML and any other code or layouts that reference that ID, which widens the change for no runtime gain. That means one line pairs the corrected field name with the still-misspelled ID, which looks a bit odd, but it keeps the change contained to this file. The field appears to be a package-private instance field, so I should still search the project for outside references to switch_remember_deatils as a field. I expect none, but a missed one would break the build.

Behaviour must not change. The listener body, the confirm-time branch and the prefill from saved preferences all keep their logic. A successful compile plus a quick manual check covers it. Saved details should still turn the switch on when the screen opens, and toggling it and confirming should still save or skip the details as before. No new automated test is really needed for a rename.